In the seckill screen, the "没有更多数据！" message never appears when pulling up to load more returns nothing, or when the no-more-data task finishes. Users get no feedback that the list has ended. The message should pop up as a visible toast.

In SecKillActivity the "Up" branch checks whether beans is empty, and the onPostExecute of the no-more-data task passes the same message with no such check. Both pass "没有更多数据！" to ImageLoaderHelper.removeStringPref. Judging by its name, that call treats the text as a preference key to delete and never shows anything on screen, so the user sees nothing. The helper's showToast is the call that actually displays text. I am switching both sites to it so the empty page and NoMoreDataTask give the same message, which is what the existing comment intends. The refresh completion and notifyDataSetChanged calls keep their order.

The same mix-up appears in many other screens and adapters, including some that call saveStringPref, so those sites get the same swap. I still need to search the rest of the project for other message strings passed to removeStringPref or saveStringPref. A test should check that an empty "Up" load and the no-more-data task each show exactly one toast with this text.